In GoogleLogin.onActivityResult, the Google sign-in result is not turned into a usable account. The value it reads is a pending task, not the account itself. Sign-in should produce the account when it succeeds. When it fails, the user should see the usual cancel message and the reason should be logged so failures can be diagnosed. GoogleLoginHelper has the same problem.

Right now onActivityResult assigns the result of GoogleSignIn.getSignedInAccountFromIntent(data) straight to a GoogleSignInAccount. That call returns a Task wrapping the account, so the assignment does not type-check and no account is ever pulled out. Even once it builds, any sign-in error would be lost, because nothing reads the task's failure. I'll keep the existing shape: account starts as null, and only when resultCode is Activity.RESULT_OK do I call getResult(ApiException.class) on the task. A task built from the returned intent is already complete, so reading it synchronously is fine. This also surfaces failures as an ApiException that carries a status code. Adding a completion listener would make the code asynchronous for no benefit.

In the catch I log the status code with LogTool.d and leave account null. A failure then goes down the same onFailed path with aw_login_cancel as a non-OK result code. GoogleLoginHelper needs the identical change, with its own log prefix.

Tests should pin down three paths. A successful result reaches the account path. An ApiException triggers onFailed and logs its code. A non-OK resultCode triggers onFailed without reading the intent.